The loading popup's view binding in ResultActivity is held in a field called `binding2`. The name says nothing about what it binds, and it is easy to confuse with the activity's main binding and with the numbered locals that read it. The field should get a name that says it holds the loading popup's views. Every place that reads it should use the new name: the activity's own methods, the print-job poller that updates the popup when a job is blocked, and the tests that check the popup's text and visibility. Behaviour must not change.

ResultActivity inflates a LoadingPopupBinding into a public `@JvmField` named `binding2` inside `showLoadingPopup`. It then uses that field to build the PopupWindow, zero the root's margins and wire the click listeners. `showErrorState` and `showWarningState` write to its views too. PrintJobPoller reaches into the same field from Java. When a job is blocked and `popupShowing` is true, it re-reads `activity.binding2` into a series of locals and null-checks each one before touching one view: it sets the subtitle and title text, shows the title, hides the animation, and shows and sets the icon. The field name is the only thing that tells readers what this binding is, and it tells them nothing.

I'll rename the field to `loadingBinding`, which matches the LoadingPopupBinding type and the `getLoadingPopup` accessor the tests already use. Because the field is a `@JvmField`, Java callers depend on the name directly. So the poller and ResultActivityTest have to change together with the declaration, or the build breaks. In the poller I'll change only what it reads, plus the comment that names the field. The locals `binding` through `binding6` and the repeated read-then-null-check stay as they are, so a missing binding or view still skips only that one update. Tidying those locals is a separate cleanup, and leaving them out keeps this a pure rename. Other readers of the field elsewhere in the project still need a search.

The existing tests already cover what matters once they read `loadingBinding`. They check the "Scanning" subtitle while printing and at completion, and that the icon is visible afterwards. They check the blocked title and the `printBlocked` flag, the try-again text on failure, the error text on cancel, and that tapping the card finishes the activity. Those assertions should pass unchanged.